When the extra-details response from the server can't be parsed (for example, a percentage that isn't a number), the screen's loading spinner keeps spinning and the user gets no feedback. A parse failure should stop the spinner and tell the user something went wrong, so they know to try again later.

Right now `jsonParsing` wraps the whole walk over the "GT" array in a try, and the catch only calls `e.getMessage()` and discards the result. Any exception, such as a non-numeric percentage, ends the parse silently and never signals the handler. So `progressBar1` is never stopped and the user sees an endless spinner. I'll make the catch stop `progressBar1` and show a short toast, "Something went Wrong Please Try Later". Since `msgServ` probably arrives on a background thread, I'll post that work through a `Handler` on `Looper.getMainLooper()` instead of touching views directly.

I'm leaving the fallback rules for blank or "null" fields as they are. I also need to update the method's doc comment, because it currently says the failure goes unsignalled. A test should feed a "GT" entry with a non-numeric percentage and check two things: the spinner stops and the toast appears. A well-formed payload should still go through the normal path with no toast.